The dormitory scan-code screen still calls the old names for storing intent arguments and for building the QR scanner intent. Other screens now use the shared helpers under their current names. This one must match, so it compiles and opens the scanner the same way they do.

This fragment builds its launch intent through IntentExtras.putArgs. From its right image button it also opens the scanner through NormalActivity.newScanIntent, sets "scan_result" to true and starts it without waiting for a result. Several sibling fragments call the same helpers under other names: putExtras, createScanIntent, newScanIntent. The shared helpers are probably being settled on single names, IntentExtras.put and NormalActivity.buildQrCodeScanIntent. Once that happens, the old names here no longer resolve. I am updating both call sites to the settled names. I am not adding local wrappers or aliases, because that would keep the drift alive.

Behaviour should stay the same. The JSON string is still stored under this fragment's class. The scan intent still carries "scan_result" and is still started with startActivity rather than for a result. I still need to check that put stores the value under the same key that putArgs used, so the reading side finds it. A test should check that newIntent round-trips jsonInfo and that tapping the scan button launches the scanner with "scan_result" set to true.